The grid screens use the column-count helpers crosswise. The tracks grids call the album helper, the artist grids call the track helper, and the album and genre grids call the artist helper. Each grid should use the helper named for its own content, so column counts are predictable and easy to tune per content type.

In this tracks tab fragment, createLayoutManager builds the GridLayoutManager with getAlbumColumns(getActivity()). onConfigurationChanged stops scrolling, sets the span count from the same getAlbumColumns call and requests a layout. The same mismatch repeats elsewhere. TopTracksFragment also uses the album helper. ArtistsTabFragment and TopArtistsFragment, plus the artists grid in FavoritesFragment, use getTrackColumns. The album tabs, TopAlbumsFragment, TopGenresFragment and the Favorites albums grid use getArtistColumns. Fixing only one screen would leave the naming inconsistent, so every call site moves at once. Genres have no helper of their own and go with getAlbumColumns.

The creation path and the configuration-change path must call the same helper, or rotation changes the grid. The file header comments that name the helper need to match too. Whether the helper definitions themselves change is probably handled elsewhere and still needs a look, because the column values each screen gets depend on it. A test should check that the tracks grid's span count equals getTrackColumns, both after creation and after a configuration change.